The web fragment's page never opens a file picker when a user taps an upload field on older Android releases (3.0 through 4.4). Nothing happens, so users on those devices cannot attach files. Tapping the upload field should open the chooser there, as it does on newer versions.

The anonymous WebChromeClient in DywlxyWebFragment declares two openFileChooser overloads. One takes the callback and an accept type, and is commented as for Android 3.0 and later. The other also takes a capture string, and is commented as for 4.1 and later. Both forward to openFilerChooser. They are not part of the public SDK API, so the WebView on those releases probably finds them reflectively, by name and signature, and can call them only if they are public. As protected methods they are probably invisible to that lookup, the callback never fires, and the upload field does nothing.

The fix is to make both overloads public and change nothing else. Their bodies and the @SuppressWarnings("unused") annotations stay as they are. Adding @Override is not an option, since WebChromeClient exposes no such method to override. I should check whether a single-argument variant exists elsewhere for 3.0 and earlier. A test needs a pre-Lollipop device or emulator and should show that tapping a file input opens the chooser and that the selected Uri reaches uploadMsg.